The netschool module's ClassesCollectionFragment refers to its resources through the `R$layout` and `R$string` classes instead of the standard generated `R` class. A normal build does not generate those names, so the fragment does not compile. The module needs to build again, and the favourites screen, its cancel-favourite dialog text and its evaluate-success toast must keep working exactly as they do now.

The fragment imports `com.client.ytkorean.netschool.R$layout` and `R$string` and uses them in three places. `getLayoutId` returns `fragment_classes_collection`. The cancel dialog's tip is set from `collect_cancel_dialog`. `onEvaluateSuccess` shows `evaluate_success` as a toast. Android's resource generation produces `R` with nested classes such as `R.layout` and `R.string`. Java cannot import those nested classes under a `$` name, so these references do not resolve. The fix is to import the module's `R` and write `R.layout.…` and `R.string.…`. The resource names stay the same, so the behaviour does not change.

I could import the nested classes one by one, but a single `R` import is the idiomatic form and matches the rest of the project. I need to check that `com.client.ytkorean.netschool` really is the namespace whose `R` holds these three resources. It probably is, since the current imports point there. Other files are being fixed in the same pass: some `com.umeng.umzid.R.string.app_name` uses move to `com.altetor.client.R`, and `ImagePicker.b` becomes `setMultiMode`. I should search this module for any remaining `R$` references too. There is no logic to test. The main check is that the module compiles. A quick smoke run should confirm that the collection screen inflates and that the cancel dialog and success toast show their expected strings.